The click handler for the community screen's header, tabs, retry buttons and country filter no longer builds. It still uses the old names for the network check helper, the fragment's host field, the filter popup class, that popup's view binding and its selection listener. The rest of the project now uses different names. For example, the fragment now declares its filter popup with a different type. I want this handler to match those current names so the community screen builds again. Every button must behave exactly as it does today.

This listener switches on an action code. Action 0 reads the fragment's host field, typed as CommunityHost, and opens push notifications only when that field is non-null. Actions 1 and 2 always switch tabs. When `NetworkUtil.isNetworkValidated()` is true, they hide the footer and reload if the tab needs it. Action 3 casts the host to MainActivity and calls `updateBadgeAndCloseDrawer`. Action 6 builds a `FilterPopupWindow`, computes a top margin from `listContainerLeft.getTop()` plus `bottomRelative.getBottom()`, and applies it to the list container and the divider inside the popup's `FilterPopupBinding`. It then fills the adapter with `countryItems`, sets the animation style, shows the popup as a dropdown under the clicked view, and attaches a `PopupFilterListener` as `onFilterSelectedListener`.

The cause is drift between this file and the code it calls. CommunityFragment now declares `filterPopup` as a `ThumbnailDialog`, so assigning a `FilterPopupWindow` to it cannot compile. Other references here have gone stale the same way. The fragment's host reference is now `callback`, of type `ConnectionStateListener`. The network helper is now `NetworkUtils`. The dialog's binding is a `ButtonRecyclerBinding` whose list is `wsvItem` and whose divider view is `iconImage`. The dialog's selection hook is `actionCallback`.

I will point each reference at its current name and leave the logic alone. An alternative is to keep the old names alive through aliases or thin wrapper classes. That would leave two names for the same thing, and other files are already being updated to the new ones, so a shim would only hide the drift. I also want to keep the explicit casts to `MainScreenBinding2` and `ButtonRecyclerBinding` as they are, rather than restructure how the fragment exposes its binding. That is a separate concern.

Edge cases mostly carry over. In action 0, the null check on the host still guards the cast, now on `callback`. The `MainActivity` cast on the same field in action 3 keeps its current form. The margin arithmetic is unchanged: header top plus the bottom of `bottomRelative`. The listener is still attached after `showAsDropDown`. One point needs a look. I am now casting the layout params of `wsvItem` and `iconImage` to `RelativeLayout.LayoutParams`, which only holds if both views sit directly inside a RelativeLayout in the dialog's layout. I need to check the layout file before relying on it. I should also confirm that `ThumbnailDialog` actually exposes `binding`, `adapter`, `setAnimationStyle`, `showAsDropDown` and `actionCallback`, and that `actionCallback` accepts a `PopupFilterListener`.

Other places have to move in step. The fragment's `initViews` now wires these listeners to views with updated binding names (`imageLeft`, `extraRelative`, `rightIconImage`, and the section bindings' `button`). I will confirm those action codes still map to the same screen elements. Any other code that reads `fragment.host`, uses `NetworkUtil`, or references the old popup class probably needs the same renames, and a project-wide search should find them.

A test should pin down the following. For action 6, the popup is a `ThumbnailDialog`, and its list and divider both get a top margin equal to the header top plus the bottom of `bottomRelative`. It is filled with the fragment's country items, shown anchored to the clicked view, and has a `PopupFilterListener` as its callback. For actions 1 and 2, when offline, the tab still switches, the footer stays visible and no reload runs. For action 0, with a null callback, nothing is opened and nothing throws.